The offline checkout test does not go through the cart screen the way a real user does. It removes one cart item through the server and then opens the payment screen directly. Because of that it never checks that ticking items in the purchase order screen updates the total, that the go button leads to payment, or that paying closes the cart screen as well. The test should follow the real path, so that the order the user builds in the cart is the one that gets paid.

Right now the test adds two products to the cart, cancels the second one with a direct post to app/cart/cancelCart, and opens ImmediatePaymentForOrderActivity with an empty Intent. The payment screen therefore works out its order by itself. The cart screen's selection, its price total and its handoff to payment are never exercised. I want the test to open PurchaseOrderActivity, wait for both rows and tap the select icon on row 1. That leaves only the first product (x2) chosen, and the total should read ￥196.00. Then the test presses go and follows the started activity into the payment screen. I keep the existing assertions on the payment screen (one row, x2, ￥196.0) unchanged. Those numbers now come from what the user picked, not from a server-side cancel.

I need to check whether tapping iv_select on row 1 really deselects that item, or whether the rows start unselected. The expected ￥196.00 assumes only row 0 stays selected. Row order also matters: row 1 should be the product added second. At the end, besides the payment screen finishing, the cart screen should finish too, so the assertion covers both activities. The balance and order-status checks stay as they are, and PurchaseOrderActivity needs an import.